Several screens, including the profile screen, import the theme colours under lower-case aliases such as vectorRed and vectorMuted instead of using their real names like VectorRed and VectorMuted. The same colour therefore has two spellings across the codebase. That makes searching for where a colour is used unreliable, confuses readers, and invites drift as new screens copy one style or the other. I want every screen to refer to the theme colours by their declared names. Nothing should look or behave differently, since this is a readability and consistency cleanup only.

Right now the profile screen imports each theme colour with an alias: VectorBg becomes vectorBg, VectorGreen becomes vectorGreen, and the same happens for VectorGreenSoft, VectorInk, VectorLine, VectorMuted, VectorRed and VectorRedSoft. Every use in the file then goes through the lower-case alias. That covers the background of the root Column, the green notice row, the version footer, the error texts in both dialogs, the logout confirm button, the avatar circle and status pill in ProfileHero, SectionLabel, InfoRow, ActionRow, the Divider and dialogFieldColors. The aliases change nothing at runtime. They only rename the constants locally, which is why the values are identical either way.

I think the alias was meant to make the colours read like local values. In practice it means a search for VectorRed misses every use in these screens, and a reader has to scroll up to the imports to learn that vectorRed is not a local variable or a composition-local. The test, PDD and mistakes screens follow the same pattern, so one screen on its own is not really the problem. The whole set needs to agree.

The straightforward fix is to drop the `as` clauses and rename each use to the real constant name. The other option would be to keep lower-case names but declare them once as properties in the theme file. That would only move the duplication somewhere else and leave two names for each colour. Using the declared names keeps one identifier per colour, and it matches how the shared components such as IconBadge already receive colours as plain arguments.

There are a few details to watch. The alias imports shadowed nothing, but once I remove them I need to make sure no local parameter or value in this file is already named VectorRed or similar. I don't expect one. Any expression built on an alias has to keep its shape after the rename, for example the footer colour becomes VectorMuted.copy(alpha = 0.7f). I also want to leave untouched the colours that never went through an alias, such as Color.White and the literal 0xFFF3F4F6 icon-tile background, because they are not theme constants. In this file the import set stays the same eight colours, so I'm not adding or dropping any. On the test screen I'll also need VectorBlue and VectorBlueSoft imported under their plain names. Presumably that screen uses them directly, and I should confirm that while editing it.

The other screens need the same treatment: test, PDD, mistakes, and probably a few more I still need to go through. If even one file keeps an aliased import, the inconsistency comes back, so after editing I'll search the project for "as vector" to check that nothing is left. Because some of these files may be touched by parallel work, it's better to do the whole sweep at once than file by file.

There is not much behaviour to test. The build itself checks most of the work, since any use I miss will fail to compile once its alias import is gone. Beyond that, a screenshot or preview comparison of the profile screen, with the notice banner, both dialogs with an error, and the logout confirmation, should come out pixel-identical to the current output. That would show the colours still resolve to the same values.